When a push message reaches the device, the app does nothing with it. Commands queued for the device by the school service are only fetched when the app comes back to the foreground, so a device left open on screen never acts on them. A push message should prompt the app to fetch and carry out the next queued command right away, while token refresh keeps re-registering for push.

Today the messaging service subclasses ji3. Its h(token) hands off to notificationManager.registerPushNotification(), and if notificationManager is still null it throws through zg5.k. Its e(message) only null-checks the message. Those names are unclear, so I want the class to extend FirebaseMessagingService and override onNewToken and onMessageReceived, with Intrinsics doing the null checks. Nothing in this class sets notificationManager, so I add onCreate, call super, and inject the field through ((BaseApp) getApplication()).appComponent. That means the app component needs an inject method for this service, which I still need to check. The token path keeps its guard and its throw.

For incoming messages I call notificationManager.triggerPopCommand() rather than popping the command here. That method pushes Unit onto popCommandTrigger, which is the same subject the onResume observer uses. init() observes that subject on Schedulers.io() and runs popCommand from there, so the network call never runs on the messaging thread. If the server answers 204 because no command is queued, popCommand just logs and returns. A test should check that one received message emits exactly once on popCommandTrigger, and that onNewToken still reaches registerPushNotification once injection has run.